The analog clock widget's settings screen has nothing that checks it. The digital widget's settings are covered by a test, but nothing shows that the analog settings list the available faces with the current one selected. Nothing shows that tapping a face selects it, that the face's design link opens in a browser, or that Save stores the chosen face and refreshes the widget. A test is wanted that covers this whole flow, so that the analog settings and the widget cannot drift apart unnoticed.

The settings test class already covers the digital widget. It creates the widget, opens its config activity and changes settings. Then it checks the rendered TextClock's time zone, date visibility and background, and finally asserts the activity result with assertResult(activity, Activity.RESULT_OK, id). The analog config gets no such coverage. On the app side, its Save lambda hands the chosen AnalogClockState to ClockWidgetRenderer.saveState, calls AnalogClockWidget().onUpdate, sets RESULT_OK with the widget id and finishes. saveState writes the analogClockHour, analogClockMinute, analogClockSecond and analogClockDial keys for that id.

I add a second test in the same style. I create an AnalogClockWidget with R.layout.analog_clock_widget, open AnalogClockWidgetConfig and read the screen dump. The "Default" card is selected and the "Minimal" card is not, and each card shows an AnalogClock preview. Tapping "Minimal" should move the selection. Tapping its "Design:" link should start an ACTION_VIEW intent for that link, which I check through the shadow application's next started activity. After Save I compare the whole prefs map, not single keys, so a stray or missing key also fails the test. I expect the four keys to hold R.drawable.analog_dial and the hour, minute and second hand drawables.

Checking prefs alone would not show that the widget was redrawn. So I also read the dial drawable off the widget's AnalogClock view. There is no getter for it, so I read the private mDial field by reflection, which is probably fragile across platform versions. Through its shadow I assert the drawable was created from R.drawable.analog_dial. Last comes the RESULT_OK check. The new field read needs Drawable and AnalogClock imports.